Layout call sites across the Compose UI code push measure policy, resolved composition locals and modifier onto a node through a helper named `nx1.h`. That name says nothing about what it does, which makes these blocks hard to read and review. The calls should read as plain node-property updates.

Each layout block here starts the node with `createNode` or `useNode`. It then calls `nx1.h(composer, setter, value)` for the measure policy, the resolved composition locals and the modifier. The composite key hash is handled separately: it is written only when the composer is inserting, or when `rememberedValue()` differs from the hash. The helper applies a `ComposeUiNode.Companion` setter to the current node, but its name is unclear. In `ComposableCallback` it sits right before `DestinationScreen.Content` and the call top bar, so readers have to guess what it does.

I route these calls through `NodeUpdater.set` with the same three arguments in the same order. The key-hash branch and the surrounding structure stay as they are. It is probably the same helper under a better name, not new behaviour, but I still need to confirm the two match exactly. That matters most on whether the setter runs only when the value changes or on insertion. Because `nx1.h` is used all over, the other composables (`AsyncImageKt3`, `MeasurePolicies`, `ViewerContent` and the rest) need the same update, and any call left behind won't build if the old helper goes. A test should check that recomposition with an unchanged policy, locals or modifier still leaves the node's values unchanged.